The car app's nearby parking-zone list screen misbehaves in several ways. When the list is fetched, the worker thread waits for every missing zone logo to download before it shows anything. If the fetch throws, the error is swallowed and the screen can stay empty forever. If building the template fails, the screen calls itself again, which can recurse without end. Zone distances are rewritten on every redraw. The location-listener observer is detached as soon as the screen pauses. The wanted outcome: the list appears promptly and gets logos when they arrive, failures end in a "No Nearby Zones found" list instead of a hang or crash, and distances and location updates stay correct across pause and resume.

Right now, after the zone fetch succeeds, loadClientImages starts one thread per missing logo and then joins each of them in turn on the calling thread before calling invalidate. The comment in the fetch path says this plainly: it blocks until every logo thread has finished. One slow image host therefore holds back the whole list. My plan is to move the join loop onto its own background thread and post invalidate back through Executors.UI_EXECUTOR once all the logos are cached. The rows then draw first and get their logos on a later redraw. I could drop the join and invalidate after each logo, but that would trigger a redraw for every image, and the car host limits template updates. A single redraw after all of them is the better choice. An interrupt still only leaves the loop early, without the final invalidate.

The catch around the fetch is empty today, so mNearByZones can stay null and the template never moves past its loading state. In that catch I will print the stack trace, then on the UI executor set mNearByZones to an empty RecentZone array if it is still null, and invalidate unless isScreenPaused is true. In onGetTemplate, the catch currently returns onGetTemplate() again. If the failure is deterministic, that recurses until the stack overflows. I will replace it with a plain ListTemplate that uses the park_vehicle_list_screen_title string, a BACK header action, and an ItemList whose no-items message is "No Nearby Zones found".

The distance code parses zone.Distance, formats it to two decimals, and writes the result back into zone.Distance. It then builds the "m" strings from the mutated value. Each redraw reformats a string that was already formatted, which changes the shared model as a side effect of rendering. I will format into a local variable and leave the zone untouched.

The anonymous lifecycle observer removes itself inside the pause callback. After that, the next resume never re-registers the location listener. I will leave the removeUpdates call in the pause handler and move removeObserver into onDestroy, so the observer lives as long as the screen. Tests should check four things: the list invalidates before slow logo threads finish and invalidates once more after they do; a throwing fetch ends with an empty list and the no-items message; a template-building failure returns the fallback without recursing; and repeated template builds keep zone.Distance unchanged while resuming after a pause registers location updates again.